The history screen's observer coroutine calls its Result-failure check and its Flow-to-LiveData conversion through helpers named ViewFinder and ViewModelScopes, whose names say nothing about what they do. The same pattern repeats in the settings, communication and suggestion-dialog observers. These calls should go to the standard Kotlin and AndroidX lifecycle APIs, so the code is readable and builds against the real libraries.

Right now invokeSuspend in HistoryObserverCoroutine calls ViewFinder.throwOnFailure on the resumed value. It then wraps viewModel.speaker.historyFlow() with ViewModelScopes.asLiveData and observes the result on the fragment's view lifecycle owner through a HistoryResultHandler. Neither helper name matches its job. One rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The other turns a Flow into LiveData, which is what androidx.lifecycle.FlowLiveDataConversions.asLiveData does. I'll switch both calls and their imports to those library entry points. I'm not adding wrappers or aliases, because that would keep the unclear names around. The class also implements a raw Function2, so I'll give it Function2<Object, Object, Object> to match its sibling coroutines and avoid raw-type warnings.

The behaviour I want to keep is unchanged. The observer still binds to getViewLifecycleOwner(), so it has to run after the view exists, and updates still stop when the view is destroyed. The settings, communication and suggestion-dialog coroutines use the same two helpers, so they need the same swap. Other files probably do too, and I still need to search the project for leftover ViewFinder and ViewModelScopes references. A test should check that a failure Result passed to invokeSuspend is rethrown. It should also check that values emitted by historyFlow reach the handler only while the view lifecycle is active.